In the monitor details screen, the video player is released only when it is actively playing. If a stream is buffering, paused or failed, leaving the screen or switching cameras leaves the old player unreleased. This can leak resources or keep a stale stream attached. The player should always be released in both cases.

Right now `onDestroy` and the camera-switch path in `MonitorDetailsActivity` both guard `binding.videoPlayer.release()` behind `isPlaying`. The comment in the switch path promises that any running stream is released before the new URL is set. But `isPlaying` is false while the player is preparing, buffering, paused (which `onPause` probably causes) or in an error state. So a camera tapped mid-buffer gets `setUrl` and `start` on top of a player that was never reset. An activity destroyed after a pause also keeps its native resources.

The simplest fix is to drop the guard and call `release()` unconditionally. A broader state check is the other option, but I'd rather not enumerate player states. I should still check that `release()` on an idle or already-released player is a harmless no-op, and that calling `setUrl`/`start` after `release()` really reinitialises it. Otherwise a release before the first stream could break the first playback. A test should destroy the activity while the player is paused or buffering and confirm it gets released. It should also switch cameras during buffering and confirm the new URL plays.